The shared helper that turns data source values into property variables during VQL export now lets each caller state explicitly how an extracted value is treated. The GS data source converter still uses the older form for all of its extracted values: the GS URI, the proxy host, port, user, password and password-encryption marker, and the PAC URI. It should state the same explicit choice for every one of them, so that exporting a GS data source with properties gives output consistent with the other converters and the same for every field.

Right now GSObject2VQL builds the CREATE DATASOURCE statement for a GS source. When isWithProperties is set, each value goes through VQLPropertiesExtractorUtil.getVariableAndExtractPropertyForDS. That call gets the datasource name, the source, a key such as "GSURI" or "PROXY.HOST", the raw value and the vqlProperties map, and returns the text that is written into the VQL. When isWithProperties is not set, the raw value is written directly. The proxy block covers three cases. A manual proxy writes host, port, an optional user and an optional password with its "ENCRYPTED" marker. An automatic proxy writes only the PAC URI.

The extractor is gaining a trailing boolean parameter, and callers across the exporters are moving to the new form. That work is in other files. Here my job is only to bring this converter in line. The exact meaning of the flag is defined in the utility, and I still need to read it there before relying on it. The GS converter should pass true at every call site. I will not guess a different answer for each field.

The comments around the port could tempt me into treating it differently. The port goes through toString before extraction and is written unquoted, while host and user are quoted. That quoting happens in how procedure is appended after the call returns, not in the extractor call itself. Nothing about that needs to change, so the port gets the same true as its neighbours. The password needs a little care. It is first passed through VQLClientUtil.resetVQL. Then both the password and the "PROXY.PASSWORD.ENCRYPTED" marker are extracted. Both calls should take the same flag so the pair stays consistent in the properties output. The non-properties branches do not touch the extractor and stay as they are.

I considered adding a GS-specific default inside the utility, or keeping an overload so this file could stay untouched. That would hide the decision, and every other converter is being made to say what it wants, so an explicit argument at each of the seven call sites is clearer. I also considered a field on the converter, like the generateProperties option CustomComponent2VQLConverter carries. Nothing in GSObject2VQL needs to vary this value, so a literal is enough. If the old signature is removed from the utility, the compiler will catch any call I miss. If it stays, I need to check by hand that no call in this file still uses the shorter form.

The edge cases follow the existing structure. With no proxy, none of the proxy calls run. With a manual proxy, the user block only runs when getProxyUser() is non-null. The password part is guarded by a check on the password, per the comment in that block. The automatic branch only extracts the PAC URI. getProxyPort().toString() will still fail on a null port if a manual proxy has no port. I am not changing that here.

A test should export a GS data source with properties enabled in each proxy mode: none, manual with user and password, manual without user, and automatic. It should check that the VQL refers to the expected variables and that vqlProperties has entries for GSURI and the PROXY.* keys that apply, with the values the utility produces for the true case. It should also check the port is still written unquoted and host and user quoted. A run with properties disabled should give the same raw-value output as before.